When a dragged icon is dropped on the last occupied cell itself, or just to its right within that cell, the grid does not keep the previewed placement. Only a tiny corner of that cell counts. Dropping anywhere inside the last icon's cell, or to its left on the same row, should settle exactly where the preview showed.

In settleDrop, `selectedX` and `selectedY` mark the top-left of the last occupied cell. The early return covers two cases: drops above that cell's row, and drops left of or inside that cell. The horizontal bound is `selectedX` plus `(getFragmentWidth() / gridSize) / gridSize`, and the vertical bound follows the same pattern. Dividing by `gridSize` twice shrinks the cell to a fraction of its real size. So a drop on most of the last cell falls through to the slide path and disagrees with the preview. The fix is to divide by `gridSize` once, so the bounds are one full cell width and height.

These are integer divisions, so the cell size rounds down, unlike in the `selectedX` and `selectedY` math, which multiplies before it divides. According to the updated doc comment, previewDrop already uses this region, so I should check that its bounds match exactly. A test should drop near the bottom-right inside the last cell and expect true with no move. It should also drop just past that cell on the same row and expect the slide.